This screen no longer compiles. It imports a debounced click helper, `setDebouncedClickListener`, and a top-level `navigateUp` helper, and neither resolves any more. The click-throttling utility now lives under `setOnSingleClickListener`, and nav-controller access goes through `doWithNavController`. The screen should build again and behave as before.

The file imports `setDebouncedClickListener` from the common util package and `navigateUp` from the screen navigation package. Both names appear to be gone. Sibling screens use `setOnSingleClickListener` for debounced clicks and `doWithNavController` for guarded navigation, so this file is simply out of step. I could rename every call site, but importing the new functions under the old local names fixes the build in two lines and leaves the body alone. Other screens are getting the same aliasing, so this stays consistent with them.

The `navigateUp` alias needs a closer look. Any bare `navigateUp(...)` call in this file will now be a call to `doWithNavController`. I still need to check that each call's arguments and lambda shape fit that function. A member call like `it.navigateUp()` on a `NavController` should still bind to the member, not the alias. A test should confirm that clicks are still throttled and that back navigation still pops the screen.